Searching notifiche by recipient or by act notes fails when the user types in lower or mixed case. The grid query compares the upper-cased column against the raw input, so "bianchi" finds nothing, while "BIANCHI" finds the matching row. These filters should ignore case, as users expect. The row count that drives the grid's paging must also agree with the filtered results. Filtering by the protocol year should count correctly, including notifiche that have no linked general protocol and only carry a protocol date.

In the grid query builder, the destinatarioGen and noteAtto filters produce "upper( column ) like ?". The bound value, though, is just the user's text wrapped in "%". Anything not already upper case can never match. The cheapest fix is to upper-case the parameter in Java before binding it, with toUpperCase on both values. Both already pass a null check, so there is no NPE risk. I prefer this to dropping the upper() on the column, because that would make the match depend on how the data happens to be stored.

The annoProtGen filter reads "als.protocolloGen.annoProt". That is an implicit path through the association, and Hibernate probably turns it into an inner join. In the count query, which is only "FROM MesDACNotifiche als" plus the where clause, this could drop rows with a null protocolloGen, even though the "or YEAR(als.dataProtGen) = ?" branch should keep them. It can also clash with the fetch join already in the select query's from clause. So I give the fetch join on protocolloGen the alias protGen and point the condition at that alias. The "is not null" check goes on protGen as well. Then the count query needs the same alias in scope, so I add "left join als.protocolloGen protGen" there. I use a plain left join, not a fetch join, since fetch makes no sense in a count. The where clause is shared between the two queries, so any alias it uses has to exist in both.

The test should check that a countGridRows call with year 2001 and destinatarioGen "bianchi" in lower case returns "1". The unfiltered count for that year is "2". A check for the annoProtGen count on rows with no linked protocol would also be worth adding. Any other filter that still uses implicit paths through protocolloGen needs a look too.